`forceSetSaturation` sometimes fails to set saturation when several threads call it at the same moment on first use. The cached reflective field can be read as stale even though the lookup is marked done. Every call should see the looked-up field once the lookup is done, so saturation is set reliably.

Right now `forceSetSaturation` copies `SATURATION_FIELD` into the local `f` before it checks `SATURATION_LOOKUP_DONE`. The comment says that because both are volatile, a thread that sees the flag as true also sees the field written before it. That guarantee only holds if the flag is read first. With the current order, a thread can read a null field, then another thread finishes the lookup and sets both, then the first thread sees the flag as true. It skips the lock and goes on with a stale null `f`.

The fix is to read the flag into a local first, read the field second, and branch on that local. I keep the lazy double-checked lookup rather than moving it to class init, because `findSaturationField` needs `stats.getClass()`, which is only known at call time. I still need to check the path inside `synchronized`: when another thread has already finished, the inner check is false, and `f` must be reloaded from `SATURATION_FIELD` rather than keep the early read. A multithreaded first-call stress test should assert that saturation is always applied.